The host-app example and the VerificationActivity tests each build the play intent themselves and wait on the result in their own way. The copies are already drifting apart. In particular, a run that ends with only a toast waits out the whole timeout before anything is reported. I want one shared way to start the play screen as a host app would, and it should stop waiting once a toast appears.

Today HostAppExample builds an Intent with username, password, course_id, snapshot_id and course_item_id. It launches VerificationActivity through Robolectric.buildActivity(...).setup() and calls Host.idleUntil(20000, ...) until the activity is finishing or has started another activity. VerificationActivityTest does the same work in a private overload. The only difference is that its timeout is 0 when the password is empty. Neither wait condition notices a toast. So an error path that only shows a toast keeps idling until the 20000 limit.

I'll move this into a single static helper on Host, which already owns idleUntil and the downloader launcher. The helper will record ShadowToast.shownToastCount() before launch and treat a higher count as done. Because toasts now end the wait, I can use 20000 everywhere and drop the empty-password special case. The example's imports of VerificationActivity and Robolectric go away. The test's four-argument overload disappears, and the snapshot test calls the helper directly. Tests should still show that an empty password fails quickly, and that the snapshot course resolves its playlist URL.